The action dispatcher no longer builds against the reworked PdfViewModel. The view model now keeps its UI state (tool, outputFile and others) as observable state holders rather than plain properties, and its preferences object exposes the underlying store under a different name. The tool-switch and open-link actions must keep behaving exactly as before: same colour fallback, outputFile cleared before opening the link. The dispatcher also needs to be usable wherever a font provider is expected, so that it can be passed to those callers directly.

Today ActionDispatcher is a single () -> Any? whose caseId picks the branch, with any caseId outside 0 to 4 going to the link-opening branch. The tool branch assigns viewModel.tool directly. When leaving the highlighter while a highlight colour is set, it reads the fallback colour through viewModel.prefs.sharedPreferences.getInt("kolor", -14794577). The link branch sets outputFile to null before trying startActivity inside runCatching. Now that the view model declares tool and outputFile as state holders, and prefs exposes the store as prefs.prefs, those writes and that read no longer compile.

The fix is to write through .value on tool and outputFile and to read the colour via prefs.prefs. I keep the order the same: the tool is stored first, so the colour checks still run against the new tool, and outputFile is still cleared before the attempt. The default -14794577 matches the initial penColor in the view model, so the fallback stays consistent. penColor already uses intValue, so that part is unchanged.

For the font-provider use, I add FontProvider to the dispatcher's supertypes and implement get() by delegating to invoke(). That avoids a separate wrapper class, and it means every caseId behaves the same through either entry point. I still need to check that FontProvider's get has a compatible Any? return and no other abstract members. A test should switch from ZAKRESLACZ to another tool while a highlight colour is active. It should assert that the saved "kolor" value is restored, and the literal default when nothing is saved. It should also assert that outputFile.value becomes null even when no app can handle the URI.